The photo-picking result handlers in several screens (the A-vs-B write screen, the fashion and free wall write screens, the profile screens and settings) still match request codes with bare numbers: 0 for the camera, 1 for the gallery, 2 for the crop screen. Those numbers must match whatever the shared photo dialog sends, and nothing ties them together. If one side changes, photo selection quietly stops working. The handlers should refer to the request codes the dialog already defines, so that every screen stays in step with it.

In WriteActivity_AvsB's result handler, the switch on requestCode treats 0 as a camera shot and 1 as a gallery pick. Both share a decode path, with inner checks on the same two numbers. The handler then starts the crop activity with request code 2 and handles 2 when the crop comes back. The comment above the switch spells out this mapping, but the real source of those codes is Photo_DialogFragment, which launches the camera and gallery intents. The literals here only agree with it by convention, and the same convention is copied into MyFringe_MyProfileFragment, both MyFringe_ProfileActivity variants, WriteActivity_Fashionwall, WriteActivity_Freewall and SettingFragment.

I'll replace each literal with Photo_DialogFragment.PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA, including the startActivityForResult call for the crop. I'm not adding a local constant per screen, because that just moves the duplication around. For the switch labels to compile, these fields have to be compile-time int constants (static final). I need to check how they are declared in Photo_DialogFragment and make sure their values are 0, 1 and 2. Otherwise this turns into a behaviour change. The name CROP_FROM_CAMERA is also used for crops that start from the gallery. That's slightly misleading but harmless.

Behaviour should not change: the camera still decodes the slot file with EXIF rotation, the gallery still decodes the returned Uri, and the crop result still goes through ABWhether(path). The code stays correct as long as every screen uses the same constants. A useful check is to pick from the camera, the gallery and through the crop on each touched screen and confirm that each returns to the right branch. I also need to search the rest of the project for leftover bare 0/1/2 request codes.